The article-type selector no longer builds against the rest of the codebase. The dialog helper, the match-selection and article-edit screens' entry points, the news-service URL constant in ApiUrls, and the EntityResponseHandler callbacks have all been renamed elsewhere, and this class still uses the old names. I want it updated to the current names with no change in behaviour. The same dialogs should open, the same screens should launch with the same arguments and analytics events, the same plate endpoint should be requested, and the listener should be notified exactly as before.

This class opens two dialogs, one for choosing an article type and one with football and basketball radio groups. It starts the right follow-up screen for each type and fetches the list of article types from the news service. Every one of these paths uses a name that has since been renamed. The dialogs are shown with `withView(dialogView).show()`. `MatchSelectListActivity`, `BasketballMatchSelectListActivity` and `ArticleEditActivity` are each started through a static `launch(...)`. The URL is built from `ApiUrls.NEWS_BASE_URL`. The anonymous `EntityResponseHandler` overrides `onStart(Response, int)` and `onResponse(int)`. None of this resolves any more, so the fix is a rename pass that keeps behaviour the same.

For the URL, the call sites elsewhere now join `ApiUrls.NEWS_HOST` with the path, for example in `MatchSelectListActivity`, `RecommendTabFragment`, `RecommendFragment` and `BasketballMatchSelectListActivity`. I use the same constant here with the unchanged "/hao/news/plate" path and the same "scene" parameter. For the launchers, football match selection becomes `start(...)`, basketball becomes `startFromActivity(...)`, and article edit becomes `start(...)`. The argument order stays as it is: the jc/non-jc boolean, `typeItem.getId()` and `type`, plus `matchData` and `false` for the edit screen. The `MobclickAgent` event for each case stays paired with its branch. The dialog call becomes `setView(dialogView).show()`. I am not adding wrappers or keeping the old names as aliases. The other callers already use the new names, so aliases would only leave two spellings of the same thing.

The handler is the delicate part. The renamed callbacks look swapped compared with what they do here. The two-argument callback that receives a `Response` and calls `listener.onLoadStarted()` now has to be `onResponse(Response, int)`. The single-int callback that calls `listener.onLoadFailed()` now has to be `onStart(int)`. I move each body, unchanged, to whichever signature matches it. I do not change what any body does in this step. The comment in `onFailure` says where the end of loading is signalled, so it now has to say `onStart` instead of `onResponse`. The names no longer describe the behaviour well, and I still need to check `EntityResponseHandler` to confirm which real network event each signature fires on. Any change to what fires when belongs in a separate change.

I also need to confirm that `@Override` stays correct on both methods and that the success callback between them, which this edit does not touch, still matches its current signature.

Edge cases are mostly about keeping things the same. The default branch of each switch should still only show a toast. `setCanceledOnTouchOutside(false)` stays before the show call. The radio groups are still cleared before the second dialog appears. `onFailure` still only shows `R.string.request_error` and does not notify the listener.

Beyond this file, other callers of old names have already had similar treatment, such as `ESportMatchFragment` and `MatchFollowFragment3`, which now use `ApiUrls.DC_HOST`. Any remaining uses of `withView`, `launch` or the old callback signatures probably need a project-wide search. A test should check that each type code (9, 2, 11, 12) starts the expected activity with the expected boolean, id and type and logs the expected event, and that an unknown type only shows a toast. It should also check that the plate request URL is `NEWS_HOST` plus the path, and that the listener's start and failure notifications fire from the same callbacks as before.